Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (TitleBarView), even though the lookup is generic and infers the target type. These casts are redundant noise that lint flags. The clutter makes activities, fragments and adapters harder to read. Remove the redundant casts everywhere without changing behaviour.

In this activity, initView assigns countText from findViewById(R.id.addedNum) through a TextView cast. initListener does the same for nameOne from R.id.orderName1, and initData for titleBarView from R.id.titleBar through a TitleBarView cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Untyped lookups such as dataOne, which is a plain View, and the findViewById(R.id.btn_product_manager) call chained straight into setOnClickListener already have no cast and stay untouched.

I'm only dropping casts where the target variable or field is typed. A failed inference would still surface as a ClassCastException at the same point, so runtime behaviour is identical. The same cleanup goes through the other activities, fragments, view holders and adapters. Elsewhere I'm keeping casts that the generic lookup doesn't make redundant, such as the inflater result in ProductTabAdapter. No new test is needed. Compiling and the existing screens cover it, though a quick lint pass should confirm no redundant-cast warnings remain.